The first-run buttons tutorial on the player screen no longer builds, because the player screen now exposes its wheel buttons under different names. Each tutorial hint (Next, Previous, Menu, Play / Pause) should again point at the matching on-screen button, so new users are walked through the click wheel correctly and the app compiles.

ButtonsTutorialListener chains the tutorial hints. On each dismissal it switches on the view id, sets activity.hintBuilder.targetView to a static view on MainActivity, builds, then sets the next title and contentText. Today it reads MainActivity.nextButtonView, previousButtonView, menuButtonView and playPauseButtonView. MainActivity now declares the wheel buttons as mainButton, nextButton, extraButton and actionButton, so those references no longer resolve. I'm keeping the control flow, titles and texts as they are and only retargeting each hint. The mapping I'm using is next to nextButton, previous to extraButton, menu to mainButton and play/pause to actionButton. Next is obvious. The other three are an inference from the roles, and I still need to check them against the layout ids that MainActivity binds.

I won't add old-named aliases on MainActivity. The other callers, such as PlaylistShowcaseRunnable, are already moving to HintView.Builder and targetView, so using the new names directly keeps everything consistent. One edge case is that these fields are static and set when the activity lays out. If the tutorial runs before they are assigned, targetView would be null, so that order is worth a look. A Robolectric test in the style of MainScreenTest should dismiss each hint in turn. It should assert that the builder's targetView is the expected button and that the title matches "Next Button", "Previous Button", "Menu Button" and "Play / Pause Button".